The enemy logic still refers to the old names for shared resources. Its random helpers come from `Utils`. It draws the bounce flash and the type-6 enemy's effect through sprite fields under their old names. The rest of the project is moving to a single naming scheme for sprites, fonts and binary/random helpers, so these references are out of step and will stop resolving once the old names go. The enemy class should use the current names. It must behave exactly as before: the same lane choices, reward ranges, bounce chances and animation frames.

The enemy class does three kinds of work that touch shared code. It rolls random numbers for its behaviour. A type-6 enemy picks a new lane with `randomInt(5)`, moves to a random x between 200 and 320, and after enough hits dashes to column 340. The bounce roll compares `randomInt(100)` against `10 + 5 * (bounceChance - 1)`. Death rewards come from `randomRange(rewardMin, rewardMax)`. The type-6 enemy's choices are made with `randomInt(3)` and `randomInt(2)`, and `randomInt(15)` picks a queued wave. The class also sets the type-6 `secondaryAnimation` from a shared sprite field, and draws the bounce flash as sequence 223 of another shared sprite. All of these currently go through `Utils` and through `enemyEffectSprite` and `animSprite`.

The other classes are being moved onto the new names. Panel now builds its buttons and draws sequences through `GameCanvas2.menuSprite`, and reads its layout through `BinaryResource.getKey*`. UpgradeScreen draws sequences 146 and up, 226 and 24 from `menuSprite`. So the flash frame 223 belongs in the same sheet and should be drawn through `menuSprite`. The type-6 effect sprite is now `spellSprites`. If the enemy class is left alone, it ends up as the only caller of the old names. It would keep them alive or break the build when they go.

I am doing a pure rename at each call site rather than keeping thin forwarding methods on `Utils`. Forwarders would leave two names for one thing, and that split is exactly what the rest of the project is removing. I am also not refactoring the repeated "pick a lane and dash to 340" code into a helper here. That would mix a behavioural tidy-up into what should be a mechanical rename and make it harder to check.

The main risk is that the random helpers on `BinaryResource` might not match the old ones exactly. Several comments and branches depend on exact bounds. The lane comment assumes `randomInt(5)` yields 0 to 4, and `upgradeCosts[lane]` is indexed with that value. The three-way and two-way switches only have cases 0–2 and 0–1. I still need to check that `BinaryResource.randomInt(n)` keeps the same half-open range. I also need to check whether `randomRange` includes its upper bound the same way the old one did, since that changes both the 200–320 x range and the reward range. The type-6 branch calls `setSequence(9)` on the secondary animation, so `spellSprites` must have a sequence 9 that is the same effect as before. And sequence 223 must exist in `menuSprite`.

Beyond this class, every remaining reference to `Utils`, `animSprite` and `enemyEffectSprite` elsewhere still needs to be found and moved. LevelScreen, UpgradeScreen and Panel are already moving. Once nothing refers to the old names, the old declarations can probably be dropped, but that needs a project-wide search first.

A test should pin down behaviour rather than names. With a seeded or stubbed random source, `randomInt(5)` should only ever return 0–4. The bounce threshold should trigger at the same rolls as before for a given `bounceChance`. Rewards should stay within `rewardMin` and `rewardMax` with the same inclusivity. Visually, a type-6 enemy should still show its sequence-9 effect, and a doubled-power hit should still flash sequence 223 at the enemy's position.